Passwords containing characters such as "&" or "#" do not work. Logging in, changing a password, and uploading doctor info (which carries the notification password) all go wrong when a credential has these characters, so the server gets a cut-off or wrong value. Any password a user picks should reach the server exactly as typed.

WCFCall builds its request links by joining the raw username and password into the query string, for example "UserAuthentication/?username=" + Username + "&password=" + Password. An "&" inside a password splits it into a new parameter, and a "#" starts a fragment, so the server only sees the part before it. I want to encode each value on its own with a small enc helper. Encoding the whole link would be wrong, because it would also escape the "?", "=" and "&" separators that the query needs. The same encoding is needed for UserChangePassword, on all three of username, oldpassword and newpassword.

The doctor info upload probably sends the notification password stored under "userpwd" in the "CoddleOnline" prefs, and that path still needs a look so it gets the same encoding. The tests should check that the full value arrives. Password change uses "New&Pass#1" and the test checks the server's user Password. The doctor upload stores "x&y#1" and the test checks the doctor's NotificationPassword. Doctor login uses "dr&login#1".